The daily schedule screen's binding calls view-model click handlers by names the view model no longer uses. These are the score-display switch, previous day and next day actions. The binding should call the renamed handlers, so the screen builds and its three buttons keep working.

In its click dispatch, the binding calls onScoreDisplaySwitchClicked, onPrevDayClicked and onNextDayClicked on the view model. Each call sits behind a null check, so a click made while no view model is set is dropped. The view model's handlers now follow an onSelect…/onClick… naming style. The new names are onSelectScoreDisplayOption, onClickPrevDay and onClickNextDay, which leaves these call sites pointing at names that no longer match. Other bindings need the same realignment, such as onClickSearch and onClickReloadData, so this is part of a project-wide rename rather than a local fix.

I keep the dispatch structure and the null guards exactly as they are and only change the method invoked in each case. Adding forwarding methods under the old names would just keep the mismatch alive. I still need to confirm that the layout XML's click expressions use the new names too, or the binding will drift again. A test should click each of the three controls with a view model set and check that the matching handler runs. It should also check that clicks with no view model do nothing.